The RequestOptions helper in package unnamed calls builder methods with opaque one-letter names like b(), a() and a(DiskStrategy). Nobody can tell which Glide option each call sets. It should use the real Glide API names and types so callers and maintainers can read and maintain it.

Right now RequestOptions extends BaseRequestOptions but chains unclear single-letter calls. The shared instance from I() is built with b().a(). The static factories b(DiskStrategy), b(Key) and b(Class) each forward to an overloaded a(). The same opaque naming runs through GlideClientImp, where hq, yj.d and ui stand in for Glide's RequestOptions, DiskCacheStrategy and Transformation. That client code is being moved onto the com.bumptech.glide classes, so this helper has to match it. I'll import Key, DiskCacheStrategy and BaseRequestOptions and call the named methods instead: centerCrop().autoClone() for the shared instance, then diskCacheStrategy, signature and decode for the factories.

The static b(...) names and I() stay as they are, because other callers probably still use them. That's worth a check across the project. Reading b().a() as centerCrop().autoClone() is an inference, so I need to confirm it against the base class. A test should check that I() returns the same instance on repeated calls. It should also check that each factory actually sets the disk strategy, signature or resource class passed in.